The generated GraphQL column enums, such as Init_images_select_column, expose a `type` descriptor built with no arguments. It carries neither the GraphQL enum's name nor its raw values. Apollo needs a real enum type that names the schema enum and lists its known values. The deprecation marker on knownValues() should also clearly point callers to knownEntries.

Today the companion object of Init_images_select_column sets `type` to `q_2()` with no arguments, imported from rn. knownValues() carries a `c_2` annotation from app.lazy. Both names are unclear, and neither says what it is for. Because `q_2()` is called with no arguments, the schema enum name "init_images_select_column" and its raw values never reach the type object. In some sibling enums a list of raw values is even built in an init block and then thrown away. I'll switch to Apollo's EnumType and pass it the schema name plus the full list of raw values, which leaves out UNKNOWN__. I'll swap `c_2` for a plain Kotlin @Deprecated that points callers to knownEntries.

The raw value list has to match the entries' rawValue strings exactly, since lookup is exact and case-sensitive. For this enum that is createdAt through userId, ten values. The same edit is needed in every other generated column enum in the package, and the imports from app.lazy, rn, fx and xn should all go. A test should check that `type.name` equals the lowercase schema name and that the raw values match knownEntries mapped to rawValue.